From the feedback form there is no way to see the feedback I have already sent or the replies to it. The list screen exists, but nothing in the app leads to it. The feedback form's title bar should carry a "我的反馈" entry on the right that opens that list.

Right now CommintFeedBackActivity only sets the centre title. Its onViewClicked handles two views: the back button, which calls finish, and the submit text. The right-hand title views, textMainTitleRight and linearMainTitleRight, are bound as fields but have no text and no click listener. So FeedbackActivity, which shows feedback with replies, is unreachable from the UI. Other menu entries open their screens with DialogUtils.switchTo, so I'll use the same call for FeedbackActivity. The title bar's right slot already exists, so I can use it rather than adding a new button to the form.

In initData I'll set the right text to "我的反馈" and add a case for linear_main_title_right to onViewClicked. The view binding also has to change: linearMainTitleRight needs a click listener that forwards to onViewClicked, and unbind needs to clear that listener. A test should go 我的 → 意见反馈, check that the right title reads "我的反馈", tap it, and assert that a FeedbackActivity opens with the replies loaded.